Suite and applet JSON files that contain non-ASCII text, such as "€" or "Größe", sometimes reach the page corrupted. This happens both when the files are first downloaded from storage and when they are later loaded from the device. It depends on where a multi-byte character falls in the file, so larger suites and applets are the ones affected. The suite HTML and each applet's HTML should come through exactly as stored, whatever their length or character set, because users see this text directly in the launcher and applet pages.

Every place that loads a suite or applet JSON file reads it the same way. It opens a FileInputStream, reads into a 4096-byte buffer, and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. The result then goes to Gson as RTConfiguration or RTApp. In this class the pattern appears four times: the suite file under the suite directory, the file at rtConfigLocation, the home-page applet, and each applet in the list. AzureStorageHelper has the same loop after it writes a downloaded blob, in the two applet-download spots and again in the later download method.

The cause is decoding chunk by chunk. A character like "€" takes three bytes in UTF-8. If those bytes straddle a 4096-byte boundary, each half is decoded on its own, and each fragment becomes a replacement character, so the text is permanently changed. Files smaller than one buffer never show the problem, which is why it only appears in larger content. A smaller point is that the stream is only closed on the success path, so an exception part-way through leaves it open even after the surrounding catch prints the stack trace.

I could fix each loop in place, for example by wrapping the stream in an InputStreamReader so that decoding keeps its state across reads. But there are seven copies across two classes, and they would drift again. Instead I'll add one static readFileToString(File) on Helper. It reads the whole file and decodes it as UTF-8 once, closing the stream however it exits. Every site then passes its result straight to Gson. AzureStorageHelper calls it as Helper.readFileToString. The existing behaviour around each call stays as it is: the file.exists() guards, the catch blocks, setting the local timestamp to the blob's last-modified time, and dropping an empty blob because Gson returns null for it. Any now-unused imports, such as StandardCharsets or FileInputStream, need a look once the loops are gone.

The test should put a multi-byte character exactly across byte 4096. It should pad the suite and applet JSON so that "€" starts at byte 4095, followed by more non-ASCII text. It uploads both blobs, downloads them through downloadSuiteJsonFile and downloadSuiteAppletsJson, and checks that Html matches exactly. Then it opens the main screen and checks getLauncherPageHtml and getAppletHtml, which covers the reads from local files in this class as well as the download path.